The gauge property filter needs to ask each property descriptor whether it is browsable and which category it belongs to, but PropertyDescriptor has no readable way to answer either question. Descriptors should report their browsability and their category, falling back to "Misc" when no category is set, so the filtering logic reads clearly.

PropertyDescriptor already answers some questions with fixed values. getComponentType is abstract, and shouldSerializeValue always returns false. It does not yet answer browsability or category by name. GaugePropertyFilter drops descriptors that are not browsable and keeps some by category, so it needs both answers on the descriptor. For browsability I make isBrowsable always return true, because no attribute in this package hides a property. Scanning the attributes for a browsable marker would only look for something that does not exist here.

For getCategory I look up a CategoryAttribute in getAttributes with AttributeCollection.find, which returns the first instance of the class or null. I guard against getAttributes returning null, as ShareUtils.isBindable also does. When either the collection or the attribute is missing, the result is "Misc". The filter's calls also need to move to isBrowsable, getCategory, getName and add. A test should check three cases: a descriptor with a CategoryAttribute reports its category, a descriptor with null attributes reports "Misc", and isBrowsable is true.